The names in the request-signing interceptor are misleading. The string that is signed is kept in a variable called `baseUrl`, but it is really the path left after trimming the fixed prefix. The URL that carries the common query parameters is called `url1`. The trimming helper calls its argument `host`, though it receives a full URL string. Anyone checking the signing logic has to work out what each name really holds. Please rename these so the names match their contents. The request, the query parameters, the signature and the headers must stay exactly as they are.

Today `intercept` takes `url.url().toString()` and passes it through `trimBaseUrl`, which returns `substring(38)`, so it drops the first 38 characters. The result is stored in `baseUrl`, yet it is the part after the base, and for GET it is cut further at the first "?" before going to `SignUtils.sign(headers, method, baseUrl)`. The builder result with `app`, `timestamp` and `nonce` added is named `url1`. It is both sent through `requestBuilder.url` and iterated so every query parameter lands in `headers`. `trimBaseUrl` calls its parameter `host`, which misdescribes a full URL string. The behaviour is correct. Only the names are wrong, and here they actively suggest the opposite of what the values are.

I rename `baseUrl` to `path`, `url1` to `signedUrl`, and `host` to `url` inside `trimBaseUrl`. I thought about renaming `trimBaseUrl` itself, since it returns the remainder rather than a trimmed base. It is `public final` and may have callers elsewhere, so I keep its name and leave that for a separate look. The `url` parameter name in `trimBaseUrl` does not clash with the local `HttpUrl url` in `intercept`, because they live in different methods. The GET branch's null, empty and "?" checks and the `indexOf("?")` cut stay the same, and so does the 38-character offset. A string shorter than 38 characters still throws, as the existing comment notes.

The same naming cleanup is happening in other classes alongside this one, but nothing here crosses into them. A test should pin the unchanged behaviour. For a GET URL with a query string, `sign` should receive the path without the query, and `headers` should contain all original and common parameters. The sent URL should carry the same `timestamp` and `nonce` that were signed. `X-App-Sign` and `Authorization` should be set.